The database helper carries code that does nothing useful at its current schema version, and it exposes its file name more widely than it needs to. Trim it to what the app actually uses, so that it is smaller and easier to read.

Today `onUpgrade` drops the `province` and `city` tables and rebuilds them from the shipped file whenever `provinces` is set. However, `VERSION` is 1. With the version unchanged, `onUpgrade` should never be called, so that branch is dead weight. I am emptying the method rather than keeping the rebuild "just in case". If the schema version is ever raised, the upgrade path should be written then, against whatever the tables look like at that point. An empty override makes it plain that no migration exists yet.

`DEFAULT_NAME` is public, but it is probably only read inside this class, so I am making it private. Before doing that I still need to search the project for outside uses, because any of them would stop compiling. This belongs with the other small trims I am making elsewhere. Fresh installs still create the tables as before, which a check that opens a new database can confirm.